The start-up test in AppStart is harder to read than it should be. It prints the games list and the URLs loaded in web views, but it uses fully qualified Android view class names and a needless `let` wrapper, and it imports `Intent`, which nothing uses. Tidy it so the code reads cleanly and the printed output stays the same.

Today the test reports on the current activity. For a GamesActivity it prints each game title from the first category. It then looks up the root content view and wraps it in a `let` block, walks the tree recursively to collect every WebView, and prints each one's last loaded URL through its shadow. The helper that collects WebViews spells out `android.view.View` and `android.view.ViewGroup` in full. The `Intent` import also appears unused in this file, though I'll confirm that before dropping it. None of this is wrong. It is just noise.

I'll import `View` and `ViewGroup` and use the short names in `findWebViews`. I'll also pass the content view straight into `findWebViews` rather than going through `let`, since the binding adds nothing. Kotlin infers the `findViewById` type from the parameter, so no explicit type argument is needed. The behaviour stays identical: the same recursion, the same output lines, and the same "finished" check. No test logic changes, so rerunning the test to confirm the same printed output is enough.